The history widgets and other views still call dp-to-pixel and screen-width helpers through the platform's old display utility class. That class is being retired in favour of the density utility, so these views need to move over. Their corner radii and sizing must look exactly the same as before.

MiniHistoryMoreEntryView, in onSkinUpdate, builds its rounded background with SkinHelper.createRoundRectDrawable. It uses four radii of 12dp, each converted through DisplayUtils.dip2px. The same pattern shows up in MiniHistoryItemView and OneHistoryWidget, and DisplayUtils calls also appear in SearchRecommendTemplate and TextViewSkinUpdater. Those also use getScreenWidth and dpToPx. The goal is to point every call site at DensityUtils in com.norveza.platform.framework.util. I am not adding a local wrapper or shim, because a wrapper would leave two paths doing the same conversion. This view only needs the import swapped and the four dip2px calls renamed. Nothing else changes: the arguments, the color logic and the night-mode branch stay as they are.

One risk needs checking. I have to confirm that DensityUtils offers dip2px with both int and float overloads, plus getScreenWidth and dpToPx, and that each rounds the same way as the old helper. If rounding differs, radii could shift by a pixel. I also need to grep for any remaining DisplayUtils imports elsewhere. A test should pin the 12dp radius to the same pixel value at a known density, for example 36px at density 3.